Many activities and adapters still cast every findViewById result by hand, for example (TextView) findViewById(...). This is noise, and lint marks the casts as redundant. I want these view lookups cleaned up across the project, starting with the group-rename screen's initView, without changing behaviour.

In ResetGroupNameActivity.initView, each of back, tvOk, etName, tvTitle and tvMess is assigned from findViewById with an explicit cast to LinearLayout, TextView or EditText. With the generic findViewById signature, where the result type is inferred from the assignment target, these casts add nothing. Dropping them lets the field's declared type drive the inference. The runtime check stays the same: a mismatched view still fails with a ClassCastException at the assignment, so there is no new edge case. I am not using view binding or a helper method. That would be a larger refactor, and the goal here is only to remove the redundant casts.

The same pattern appears in SetRemarkActivity, the red-package screens, the contact-list activity and the adapters' ViewHolders, including view.findViewById on an inflated dialog. I apply the same edit there for consistency. The project probably needs a compileSdk that provides the generic signature; that still needs a check. A build and lint pass is the real test. The screens should behave exactly as before.